The LogEventTask constructor takes parameters named str, hashMap, z, z2, j and j2, so callers and readers cannot tell which argument is which without reading the body. The two booleans and the two longs are especially easy to swap. The parameters should carry meaningful names so the signature documents itself.

Right now the LogEventTask constructor assigns each opaque parameter to a public final field: str to eventName, hashMap to parameters, z to isTimed, z2 to isInternal, j to timestamp and j2 to elapsed. The mapping is only clear from the body. The two adjacent booleans and the two adjacent longs are exactly where a caller could transpose arguments without any compiler complaint. I'll rename each parameter to match the field it fills. I'll keep the parameter order and types as they are, including the raw HashMap, so no call site has to change and the behaviour stays identical. Reordering the parameters or widening the type to Map would be a separate change with caller impact, so I'm leaving it out.

The same cleanup applies to sibling tasks such as StreamingErrorTask, BlockSenderTask and ResponseTask, and to ScreenSession and ActivityLifecycleHandler. Each of them gets field-matching names in the same pass. There's nothing new to test: this is a pure rename. The existing behaviour is what a test should pin down. Constructing a LogEventTask should populate eventName, parameters, isTimed, isInternal, timestamp and elapsed from the matching positional arguments.